Filtering DeFi Llama TVL history by period gives the wrong range. The period's day offset currently picks a day of the current month rather than going back that many days from today. Separately, the two TVL total queries leave their Realm instances open after each call.

When `period.daysOffset` is non-null, the code calls `now.set(Calendar.DAY_OF_MONTH, period.daysOffset)`. That replaces the day of the month instead of moving back in time, so the cutoff is a fixed calendar day of this month at the current clock time. The offsets are probably negative day counts, so I switch to `now.add(Calendar.DAY_OF_MONTH, period.daysOffset)`. `Calendar.add` handles crossing month and year boundaries, which a hand-computed day number would not. The time of day still stays as now, and the null case still leaves `referenceDate` untouched. I should still check that every period defines its offset as a negative number, because a positive one would put the cutoff in the future.

The two sum methods, over `DefiLlamaRank` and `DefiLlamaTvlCurrent`, obtain a `realm` and return without closing it, which probably leaks a reference on each call. The sum is converted to a primitive double before returning, so I can close the realm right after computing it. A test should check that a seven-day period gives a cutoff seven days before now, including across a month start, and that the sums stay the same.